The steps that put a sticker on the main screen's canvas (open the sticker screen, click a grid item, hand the result back) are copied into more than one test class. Tests should add a sticker in one line, so the flow lives in a single place.

Right now StickerTest and MainScreenTest each repeat the same sequence. They click iv_symbol on MainactActivity and take the next started activity's intent. They build Stickermain_activity with Robolectric, find the gv_stickers GridView, and performItemClick at a fixed position (1 in one test, 2 in the other). Then they pass the sticker activity's result code back through receiveResult. Only the position differs. The Videos test helper already holds the load flow for picking a video the same way, so a static helper there that takes the main activity and a grid position fits the existing pattern better than a base test class or a JUnit rule.

With the helper in place, both tests drop their GridView imports. MainScreenTest also drops the Stickermain_activity import, while StickerTest still uses Stickermain_activity.stickerbitmap in its assertion. Videos gains imports for GridView, Stickermain_activity and Robolectric, plus R from renroto.videojodne. I'll also shorten the fully qualified R and Robolectric references in load. Behaviour must not change: StickerTest should still see the sticker from position 1 as Stickermain_activity.stickerbitmap at index 1, and the save test should still burn in position 2.